Several Robolectric SDK tests each build their own fake "connected Wi-Fi" network in setUp. These include the alarm service registration test, the device manager test and the media play live test. Each one makes a NetworkInfo, forces its type name to "WIFI" and installs it on the shadow ConnectivityManager. The copies are the same but drift in small ways. Tests should get the phone's Wi-Fi state from one shared place, so that a fix to how the SDK sees the network reaches every test at once.

Today IPVAlarmServiceRegistrationTest.setUp starts the alarm server and adds a tool. It then builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and uses ReflectionHelpers to set mTypeName to "WIFI". The SDK probably checks the type name and not only the type. Last, the test installs that network on the shadowed ConnectivityManager before initializing IPVSdkManager. The same steps, with only slightly different comments and wrapping, sit in IPVDeviceManagerTest and IPVMediaPlayLiveTest.

I'm moving this into a small test helper, TestPhone, in the sdk package. It gets a static onWifi() that does exactly what the inlined code did. Each setUp then calls TestPhone.onWifi() just before IPVSdkManager.initialize, so the ordering stays as it was. I prefer a plain static helper to a JUnit rule or a shared base class. The tests already differ in runner config and teardown. A base class would tie them together for the sake of a one-line call. The same helper is a natural home for the playback setup the media tests need: a shadow H.264 decoder and SVSharedObjects prepared the way a device connect leaves them. So it holds more than the network.

In this file the change frees several imports: shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. Only the TestPhone import is added. The registration assertions stay as they are. The existing tests themselves should show that nothing changed. Registration must still succeed, which means the SDK still sees a connected network whose type name is "WIFI".